When extracting the "train" database fails, waiting for the database either keeps retrying on the calling thread or still ends up reporting the database as ready. It should stop after a failed extraction and leave the app's database-ready flag false, so callers can react.

Today waitForDatabase builds the "train" file under the app's files directory and, on each pass, calls DatabaseLoader.getDbFile. If the returned file does not exist, or the call throws, it sets BuyTicketApp.databaseReady to false, but nothing leaves the block there. Control falls through to the line that sets databaseReady to true. So a failure is either reported as success or, given the documented "extracting again on each pass", retried, possibly forever, on a background thread. The cause is simply that both failure branches record the state and keep going.

I am adding a return after each false assignment, so the flag stays false and the method gives up. I am not adding a retry limit. The success path still sets true. Callers probably assume readiness once this returns, so they likely need to check databaseReady afterwards, and I still need to look at them. I am also updating the doc comment. A test should make getDbFile throw, and separately return a missing file, then assert that the method returns with databaseReady false. A normal extraction should still leave it true.